The search detail screen needs its area, calendar and person sections inside the lazy list, and they should behave as one block. They should scroll together and recompose together, not move as separate rows. The area picker should look like a card: inset from the screen edges, with a rounded border, a light shadow and a filled background. The calendar area must grow and shrink with the existing animated expand height. The person section needs a little space beneath it. All the callbacks these sections use (taps, calendar updates, person count changes and reset, log events) must still reach the screen.

SearchDetailItemContent already exists as an internal class. Its doc comment describes a lazy list item holding the area, calendar and person sections, and it ends by passing sendLogEvent down into a child section. What it lacks is a way to place those three sections into a LazyColumn as one unit with the card styling and the animated calendar height. Each caller would otherwise have to lay out the sections itself and would probably style them differently.

I will give the screen two entry points. The first is a LazyItemScope.Content() member on the class, so a caller holding an instance can render inside an item block it already has. The second is a LazyListScope extension named after the class. It takes the UI state, the State<Dp> for the calendar height and the callbacks, and wraps everything in a single item { }. I considered emitting three item calls, one per section. I am not doing that, because the sections are meant to scroll and recompose together as one block.

Modifier order on the area card matters. Padding comes first, 20.dp horizontal, so the border, the 2.dp shadow, the clip and the nl100 background all sit inside that inset. They all share one RoundedCornerShape(10.dp). The background comes after clip, so it fills only the rounded shape. In Content the area row shows searchSubwayUiState.displaySubway with R.drawable.icn_location and calls onClickSearchSubway. In the extension it shows searchMapUiState.displayAddress and calls onClickSearchMap. Spacers of 12.dp separate the sections.

For the calendar, I read calendarExpendHeightState.value (or calendarExpendHeight.value) inside the composable that sets the Box height. Every animation frame then recomposes the box at the new height, so it follows the animated value instead of wrapping the calendar. Content taller than that value does not get more room. The expand and title callbacks go through small lambdas, and the price listener, updateCurrentCalendarData, setSpaceCalendar, doReset and sendLogEvent pass straight through. The person section sits in a Box with 2.dp of bottom padding.

The person logic has a few edge cases. In Content, count changes reach updatePerson by two routes, the lambda and the listener's onCountChange, and both pass isPlus and count unchanged. onIsError maps states this way: a total of exactly 1 with isError false gives ErrorInfo.error(), any total below 1 gives AdultMinimumErrorInfo.error() whatever isError is, and everything else gives ErrorInfo.none(). I still need to check where that error value is surfaced. In the extension, reset calls updatePerson(false, personCount). That asks to remove exactly the current count, and what happens to the stored count depends on how updatePerson treats that pair, so that needs a look too.

This file needs the foundation imports (border, background, shape, clip, shadow, LazyListScope), the R resource and the yds colours borderPrimary and nl100. The screen and the view model files will take on their own Compose and coroutine imports as they adopt this. A test should check four things. The calendar box height matches the supplied State<Dp> as it changes. The three sections appear in order within one lazy item. Tapping the area row fires the matching click callback. Person reset sends false with the current personCount. It should also check the onIsError mapping at totals of 0, 1 and 2, with isError both true and false.